The bordered panel widget has fallen out of step with the rest of the UI code. The shared event queue, the layout callbacks, the child-draw call and the border shading enum have been renamed elsewhere, so this panel no longer builds or plugs into layout. Callers such as the page carousel already construct it with `ShadeStyle` values. The panel should compile against the current API and register itself as its own layout again. Its measuring, arranging, background shading, content drawing and side-line drawing should behave exactly as they do now.

Right now the panel is written against an older vocabulary. It stores a `BorderStyle`, compares its borders and the height against `EventQueue.UNSET`, and calls `EventQueue.beginLayer()` before drawing quads and lines. It draws its child with `drawContent` and registers itself through `setOwner(this)`. Its layout hooks are named `measure(Panel)` and `arrange(Panel)`. The surrounding code has moved on. The page carousel now builds its strip frame with `ShadeStyle.NONE`, assigns `EventQueue.viewSize` to `scale`, and calls `setLayout(this)`. It also lays itself out in `onAttach(Panel)`, with `onDetach(Panel)` as the other layout callback. So this class is the piece that still speaks the old names, and it breaks wherever it is referenced.

The fix is to bring every call site inside the class onto the current names without touching any logic. The enum becomes `ShadeStyle` in the field, in the one-argument convenience constructor (still `ShadeStyle.LIGHT`), in the full constructor and in the `allSides` overload. The `NONE` check in `background` and the switch over the style stay as they are. `EventQueue.UNSET` becomes `EventQueue.viewSize` at every spot: the measure check on `verticalBorder`, the height check that widens `y1`/`y2` in the background, and both branches of the inner-height computation. `beginLayer()` becomes `disableLineSmooth()`, both before the background quads and before the side lines. `content.drawContent` becomes `content.render`, and `setOwner(this)` becomes `setLayout(this)`.

The least obvious part is the layout hooks. The old `measure` sets the panel's preferred `margin`/`scale`, and it has to become `onDetach(Panel)`. The old `arrange` sizes and centres the child, and it becomes `onAttach(Panel)`. The names read oddly for what the methods do. Still, this mirrors the carousel, whose layout routine is now `onAttach(Panel)`, so I'm probably matching the layout interface the panel passes to `setLayout`. I'll follow the interface rather than invent wrapper methods. Keeping old-named shims would leave two vocabularies alive, and the interface would not call them anyway.

Edge cases to keep intact: the horizontal sentinel is the literal `16`, compared directly against `horizontalBorder`, and I leave it that way. The vertical sentinel is now whatever `viewSize` holds, and it has to be replaced consistently. If one comparison kept the old constant, a sentinel vertical border would suddenly reserve `2 * verticalBorder` of space or skip the `scale` propagation. `onAttach` still returns early when `content` is null. With `stretch` the child still gets the full inner size; without it the inner size is the minimum of the child's preferred size and the available space. The child is still centred on the leftover space. The `(sides & ALL) == ALL` closed-loop path is unchanged.

Beyond this class, anything else that constructs a `BorderPanel` or names `BorderStyle` needs moving to `ShadeStyle`. Code that still calls `measure`/`arrange` on it directly needs a look as well. The carousel already does both. Other screens in the same sweep probably need the same check.

A test should pin down behaviour rather than names. A default-constructed panel should register itself as its layout. With a sentinel vertical border, `onDetach` should set `scale` to `EventQueue.viewSize`. `onAttach` should reserve zero space on a sentinel border and `2 * border` otherwise. With `stretch` off, the child's size should be clamped to its preferred size and the child centred. Rendering with `ShadeStyle.NONE` should skip the background quads while still drawing the content and the requested sides.